When storage permissions are missing, crash reports are written to the directory held in `Cockroach.crashLogDir`, which is a value-holder that can change at runtime. The fallback location should be a fixed, known app-private directory, so crash logs always land somewhere predictable.

In the crash handler, `saveCrashInfo2File` checks for storage permission, starting with `WRITE_EXTERNAL_STORAGE`. If both storage permissions are granted, it writes to `Cockroach.downloadCrashDir`. Otherwise it reads `Cockroach.crashLogDir.value`. The `.value` access suggests a LiveData-like holder, and `dirString` is typed `String?`. That value may be unset or stale at the moment of a crash, so the fallback directory is not reliable. I want the fallback to come from a constant path, `Cockroach.CRASH_LOG_DIR2`, that needs no observer state.

`CRASH_LOG_DIR2` has to exist on `Cockroach`, and I probably should check that it resolves to a real directory without needing the app context. The comment above the permission check also has to name the new fallback. Other readers of `crashLogDir`, such as a crash-list screen, probably need to point at the same constant, or they will look in the wrong place. A test should deny storage permissions, trigger a crash, and confirm the log file appears under `CRASH_LOG_DIR2`.